In ContactSelectedTimeDialog, the adapters for the hour and minute wheels have the opaque names adapter2 and adapter3. A reader can't tell which wheel each feeds without tracing the code. Give them names that say what they hold. The dialog's behaviour must stay exactly the same.

The dialog builds four wheel adapters. The day one is chosen by type: timeListAdapter when type is 1, otherwise timeAdapter. The other two are wrapped around dateHourList and dateMinutesList and stored in locals called adapter2 and adapter3, which are then assigned to the date_hour and date_minutes WheelViews. The day adapters already have descriptive names, so the numbered ones stand out and hide which wheel they belong to. I'll rename them hourAdapter and minuteAdapter so they match the data they wrap and the view ids they feed.

This is a rename of two method-local vals. Nothing outside this block can refer to them, so only their declarations and the two adapter assignments change. The construction calls, the type check for the day wheel and the setCyclic calls stay as they are. No new test is needed. A build plus the existing dialog checks, which confirm the hour and minute wheels still show their lists, are enough.